Two bugs in the red packet message bubble need fixing. First, the exclusive ("private") red packet styling is applied whenever the current user's ID appears anywhere inside the packet's extra data string. A user whose ID is a substring of another recipient's ID, or of some unrelated field, is wrongly shown as a target. The styling should match only users actually listed as recipients. Second, a tap that is ignored as a fast repeat click still replaces the remembered clicked message. Later network responses then update the wrong bubble. An ignored tap should leave the previous click's state untouched.

Right now the bubble-styling branch decides whether the current user is in the exclusive list by calling contains on redMessage.getRedpacket_extra() with ComponentRegistry.getUserProfile().getUserId(). That is a raw substring test on what is probably a JSON array of recipient entries. So any ID that happens to be embedded in a longer ID or in another value produces a false positive. I'll parse the extra string into a list of RedpacketExtra entries via JsonUtils.parseList and compare each entry's uid with equals. That gives an exact match and keeps the styling branch readable through a small private helper. A null parse result (empty or malformed extra) should simply mean "not in the list" rather than throwing. I should check that RedpacketExtra exposes uid with the right type and that List and JsonUtils are imported.

In the click handler, clickedView, clickedMessage and clickedUIMessage are assigned, and the "redtype" receiver is re-registered, before the AppUtils2.isWithinInterval(800) check. A suppressed tap therefore still retargets state. A response from the earlier, accepted tap would then call markRedPacketOpened against the wrong message. Moving the interval check to just after the network check, ahead of any state mutation, fixes this. Clearing the state on suppression would be worse, because it would drop the legitimate in-flight target. I'll update the comment beside it so it says suppressed taps no longer retarget.

Tests should pin a few cases. An extra whose recipient uid merely contains the current user ID must not get the private styling. An exact uid match must get it. Null or unparsable extra must be treated as no match. For clicks, a second tap within 800 ms on a different bubble must leave clickedMessage pointing at the first one.